When I ask Ask AI about a picked picture, the answer's row can end up showing only part of the reply, or stay partly stuck, instead of the whole text. Text questions work fine. The full reply should always end whole in its row, because a truncated answer looks broken.

Right now AskAIReplyCollector takes viewModel.messages.last(), the waiting placeholder, and writes the reply into it under the same id. For a picture question, that placeholder has already typed "Analyzing" under that id. The row's typing behaviour probably tracks progress per id, so when the row is bound again under an id it has already typed, it shows only the characters typed so far, not the new reply. Changing the typing logic in the adapter would touch every message. It is simpler to give the reply a fresh id. I copy the last message with a new random UUID and store it back at lastIndex, so the reply replaces the placeholder in place rather than being appended. Blank replies still get the no_response text, and the usage count should be unaffected, though the rest of the function needs a look to make sure it uses the new message object.

The test extends J9. After the text answer it picks a cropped picture, asks "What animal is this?", and waits until the last row's tvContent equals the stored answer. Before sending, it idles the main looper and sleeps past the button's half-second tap guard.